The click GUI currently shares the HUD's scale, so it is laid out in the HUD's 960 x 540 virtual units. That makes everything cramped and coarse compared with the 1920 x 1080 area its panels and tabs are designed for. The click GUI should lay itself out in a 1920 x 1080 area, independent of the HUD's units. Rendering, the tab bar hit-testing and mouse input must all agree on that scale, so that clicks still land on the right rows and tabs.

Right now ClickGuiRenderer divides the framebuffer size by HudScale.scale to get its layout size. ClickGuiTabBar hit-tests against HudScale.virtualWidth and virtualHeight. ClickGuiInputHandler.updateMouse divides framebuffer-space mouse coordinates by HudScale.scale. So the GUI is sized in the HUD's 960 x 540 units. I want a single ClickGUI scale that is half the HUD scale, which yields a 1920 x 1080 area. I'll add it as a static guiScale on ClickGuiRenderer and route all three places through it. If any of them kept the HUD scale, the drawn tabs and the hit boxes would drift apart by a factor of two. I'm deriving the scale from HudScale instead of hardcoding framebuffer / 1920, so it keeps following whatever HudScale does with aspect ratio. The mouse comment's worked example needs updating too, since uiScale is now 1 at 1920 x 1080.

ModulesMenuTest lays out the menu using the HUD virtual size, and that no longer matches. It should lay out at 1920 x 1080 directly, one unit per pixel. The launcher's clicks are in game GUI units, which are half of that. So the panel centre, the first row's offset and the row pitch (now 10 * scale rather than 20 * scale) must all be halved. The test should still pin down that a left click toggles the first row's module and a right click on the next row slides to its settings.